Three test classes each carry their own way of reading the message in the latest dialog, and they behave differently. One waits until a showing dialog has the expected text. Another waits for the message view to exist and then compares once, so it can read a dialog before its text is set. A third has to remember which dialog came before. Tests that check dialog messages should all use one shared check that waits until the current dialog shows the expected message and fails clearly if it never does.

Today AccountTest's dialogText returns the text of the named view in ShadowDialog.getLatestDialog(), or "" when there is no dialog, it is not showing, or the view is missing, and the test wraps it in waitFor with an equality check. RegistTest's dialogMessage waits only until the latest dialog has a utils_dialog_message view, then returns its text for a single assertEquals. If the text is filled in after the view exists, that comparison can fail. WithdrawTest's message(after) waits for a latest dialog other than the one passed in, so the test has to keep a reference to the wrong-password dialog before typing the correct password.

I want one helper in the shared JobTest base, dialogSaying(viewId, expected), that waits until the latest showing dialog's view holds exactly the expected text. Waiting on the text itself, rather than on a different dialog instance, removes the need to track dialogs in WithdrawTest. It also gives RegistTest the same retry behaviour that AccountTest already has. The view id has to be a parameter because AccountTest reads widget_dialog_message and the others read utils_dialog_message.

One edge case needs care. If the expected text already sits in an older dialog that is still showing, the wait passes at once. That is fine for the current call sites, because each expected message differs from the one before it. Once the private helpers go, their now-unused imports go too: Dialog and, in RegistTest, TextView and ShadowDialog. AccountTest still uses ShadowDialog to click the confirmation button. When the wait times out, the failure message should name the expected text so a broken test is easy to read.